Several Robolectric test classes (the graph, dashboard, personal info and alert controller tests) each repeat the same five-step setUp that brings the app to its started state: clock, WorkManager, automatic time, main controller, shipped config. The copies can drift apart and every new screen test would copy it again. We want one shared way to get a started app in tests, with identical behaviour.

Today each of these setUp methods calls FreshProcess.wallClock(), initialises WorkManager with a synchronous executor if it is not already initialised (standing in for the manifest's startup provider), sets Settings.System.AUTO_TIME to "1", runs MainController.getInstance(app).initialize(false), and then calls ShippedConfig.install(app, 1, true). The order matters: install comes last, after the controller is up. Keeping this sequence in sync across four files by hand is fragile, and the reason for the AUTO_TIME line (AppNotificationController reads it) is not recorded anywhere.

I'll put the sequence into a static method on ShippedConfig, since that class already handles install and WorkManager initialisation for tests, and document there what each step stands for. The isInitialized guard has to stay because install itself may initialise WorkManager, and a second initialize would fail. ShippedConfig then needs imports for Settings, probably also for FreshProcess and MainController if it lacks them. Each test's setUp shrinks to the one call, keeping IndexNameTestData.install after it where it was, and the now unused WorkManager, Configuration, Settings and MainController imports go. The existing tests passing unchanged is what confirms the behaviour is the same.